The motor pump power screen is hard to read and maintain. Its fragment overrides and calls framework methods through single-letter names like `a`, `d`, `u`, `k`, `l`, `s` and `m`, and imports support-library types as `p` and `q`. It also still calls helpers whose names the project is moving away from. Nobody can tell which lifecycle step or framework call each name means. The fragment should read like ordinary Android support-library code and match its sibling motor fragments. What users see must not change: the same saved inputs, results, report and navigation.

Right now the pump fragment overrides `a(Bundle)`, `d()`, `d(Bundle)` and `u()`. Throughout its body it calls `k()`, `l()`, `s()`, `m()`, `a(int)`, `g(Bundle)` and `a(Intent)`. It also uses a transaction type `p` with `a()`, `b(...)`, `a(String)` and `c()`, and a helper `q.e(view)` for the RTL check. From how they are used, these names probably map to standard members. `a(Bundle)` sets `layoutId` and opens preferences, so it fits `onCreate`. `d(Bundle)` finds views and wires listeners, so it fits `onActivityCreated`. `d()` restores spinner selections, so it fits `onStart`. `u()` clears `edited` before saving, so it fits `onPause`. `k()` is used as a Context, so it is `getActivity()`. `l()` hands out `getBoolean`/`getString`/`getStringArray`, so it is `getResources()`. `s()` is used for `findViewById`, so it is `getView()`. The transaction chain reads as begin, replace, add to back stack, commit.

The cause is only naming. The logic is fine, but nobody can check it against the documented fragment lifecycle. I'll write the real names, import `FragmentTransaction` and `ViewCompat`, and replace `q.e(s())` with `ViewCompat.getLayoutDirection(getView())`, still compared to 1. I could add small private wrappers that keep the short names and forward to the real ones. That would leave readers guessing, so I'm choosing direct calls. The sibling fragments for motor power, cooling and amps are getting the same treatment. Keeping all of them consistent matters more than keeping this one diff small.

The mapping has to be exact, because a wrong override means a silent lifecycle shift. If the restore in `onStart` moved to another callback, the unit spinner and the efficiency text could restore in a different order. The comment there depends on the unit being restored first, so that a saved percent is divided by 100. The same goes for `onPause`. It must still clear `edited` before writing, or the text restored later would trigger an unwanted recalculation. Inside the anonymous click listener, `MotorPumpFragment.this.a(intent)` becomes `MotorPumpFragment.this.startActivity(intent)`. I keep the qualifier so the call goes to the fragment. The preference file name still comes from `R.string.mpumpsave_name` via `getString`, so existing saved values stay readable.

Two calls point at helpers outside this file. `NumberFormatter.format(value, 2)` becomes `NumberFormatter.formatValue(value, 2)`, and `powerUtils.horsepowerWatts()` becomes `powerUtils.getHorsepowerWatts()`. Those members are probably renamed in their own classes at the same time. I still need to check that they exist with the same signatures, and that every other caller of the old names is updated. Otherwise the build breaks. The power fragment also switches to renamed calculator and formatter methods, and the amps fragment's W branch switches to `threePhaseCurrentKw`, and those need the same check.

Edge cases are few, because nothing numeric changes. The result still uses two decimals and the `R.string.kilo_power_ed` suffix. The HP line still divides by horsepower in kilowatts and appends " HP". The report HTML keeps the same rows and labels. The RTL branch still adds `<HTML dir='rtl'>` only when the layout direction equals 1. `assert getView() != null` keeps the same meaning as before.

For tests, I want the project to compile against the support library with these overrides actually overriding. The existing `@Override` annotations already enforce that. On a device or in Robolectric, I'd check four things. Values entered, paused and resumed come back with the same unit selection and efficiency text. The computed kW and HP strings match known inputs exactly. The report HTML is byte-for-byte the same as before for a fixed input, apart from the timestamp. Pressing "more" replaces the calculation fragment and adds a back-stack entry in three-pane mode, and starts `MainCalcActivity` with `catIndex` 41 otherwise.